On the email-change code step, a user who did not receive the code can only have it re-sent to the same address. If that address has a typo, the user is stuck and has to leave the flow. Tapping "missed code" should let the user correct the address right there. The code should then go to the corrected address, the hint should show the new address, and the hosting email-change screen should learn about the change.

Today ConfirmationFragment is a final class and email is private. The missedView click calls a private onMissedViewClicked, which takes email, returns early if it is null, and sends PostUserEmailCommand to that address. There is nowhere to change the address and no way for other code to change this behaviour. The address can only be set once, when the fragment is created.

I would rather not put the dialog handling into this older class. Instead I make the class open, make email protected, and turn the click handler into an open onMissedViewClicked(view: View). The view is passed so an override can use it. A subclass in the search2 package, probably built on InputDialog, can then ask for the new address. The sending itself moves into a private mailCode. The default click still re-sends to the current address, and the new edit path reuses the same request. That edit path, onEmailEdited, ignores a null value without touching state. Otherwise it stores the address, calls updateHint, mails the code, and notifies the listener through onConfirmationEmailEdited. I still need to check that OnConfirmationAcceptedListener declares that method and that EmailChangeFragment handles it, probably by updating its currentEmail. EmailChangeFragment must also create the code step through the new subclass's newInstance instead of ConfirmationFragment.create.

Tests should cover three cases. A plain missed-code tap still posts the original address. An edit posts the new address, refreshes the hint and reaches the listener with that address. A null edit sends nothing and leaves email as it was.